MainViewModel's state fields have misleading names that don't match what they hold. For example, "progress" holds the installed-app entry list and "flagState" holds whether that list is limited. They should be renamed to say what they mean, so that readers of the device sheet and other screens aren't misled.

Today the device sheet collects viewModel.progressFlow and viewModel.flagStateFlow. LoadEntriesJob fills the first with the loaded AppEntry list. It sets the flag to true only on API 30+ when there are at most three entries. So they are really the app entries and an "app list limited" signal. Nothing about them is progress or a generic flag. Many other MainViewModel fields have the same problem: pendingTransfer holds a PairingResult, chatTarget holds a ToastMessage, and selectedDevice holds per-peer unread counts. I'm renaming the whole set in the view model, and setReceiveFlag becomes setSessionActive.

This is a pure rename. Behaviour must not change. In this sheet only the two collect calls change. The local variables progress and flagState could be renamed too, but I'll keep the edit minimal. Every caller has to move at once: LoadEntriesJob, TabBodies, ViewModelAction, ChatScreen, MainActivity, MainEffect and the tests. Existing tests such as DialogsTest and ChatTabTest should keep passing with only the reference updates. That is the check that nothing else shifted.